The view binding classes expose their teardown as a method named a(), which tells callers nothing about what it does and hides the one-call-only contract. The teardown should carry a readable, conventional unbind name across all binding classes and their documentation.

Today LaundryActivity_ViewBinding overrides a(): it reads the stored target, throws IllegalStateException with "Bindings already cleared." if it is null, clears this.target, nulls each bound field such as header and footer, and finally calls super.a(). The name a() is unclear, and the header comment describes behavior in terms of it. Sibling bindings like LaundryHomeActivity_ViewBinding, TakeActivity_ViewBinding and SimpleCardFragmentAdapter$ViewHolder_ViewBinding follow the same pattern, and the ViewHolder one implements what looks like an Unbinder interface, so the name has to change everywhere at once.

I rename the override to unbind() and the super call to super.unbind(), keeping the body and order identical, and update the comment. Adding an unbind() wrapper around a() instead would leave two names for one contract. The base class BaseActivity_ViewBinding and the interface must be renamed in step or @Override breaks; callers of a() probably need updating too. A test should pin down that a first unbind() nulls the fields and a second one throws.